The generated factory for the call-statistics config storage no longer fits the storage class. It writes fields the class does not declare, such as initialDelayMs, optimisedIntervalMs and minDurationMs. Instances it builds should start with the same defaults reset() uses, so getConfig() never returns zeros or wrong values.

Right now get() creates a UCallStatisticsConfigStorage and assigns intervalMs, initialDelayMs, optimisedIntervalMs, optimisedInitialDelayMs and minDurationMs. The storage class declares maxDurationMs, intervalMs, timeoutMs, reportIntervalMs and minPacketCount, and all of them are private. Only intervalMs shares a name, and it is private too, so the factory cannot set anything. The old comment's idea of an "optimised" shorter interval with a longer initial delay no longer matches what the class holds. The class doc says all values stay 0 until reset() runs, which is exactly the state a factory-made instance would otherwise be left in.

I could have get() call reset(). But reset() is probably internal, and from Java that likely means a mangled name, so I'd rather turn the five fields into public vars and call their generated setters. The values are 10000 max duration, 1000 interval, 6000 timeout, 3000 report interval and 400 min packet count. The comment will say these match reset(), and I still need to check reset()'s body to confirm that. Because getConfig() will map to the renamed UCallStatisticsConfig parameters, a test should call get() and check every mapped field. It should also check that two get() calls return distinct instances with identical config.